The dependency-injection startup class refers to Kotlin runtime and Koin types through short, unclear package and method names (single letters like `f`, `b` and `g`, and helpers like `du.o_2.l`). Nobody can tell from reading `startDi` what it calls or which library it depends on. Other files in the project are moving to the real Kotlin standard library and Koin names, so this class has to match them to keep building. The wanted outcome is the same startup behaviour, with every reference spelled as the actual library API.

Today `startDi` checks the application argument for null, then asks `GlobalContext.b()` whether a container already exists. Only if that returns null does it build a `Lambda` that, given the `KoinApplication`, calls `xv.a_2.a` with the app and then `g` with `getModules()`, and hands that lambda to `zv.b_2.a`. The `modules` list is built by `du.o_2.l` from the holders' static fields. None of these names explain themselves, and the doc comment repeats the opaque `GlobalContext.b()`. Neighbouring files such as the offline plugin and the method-channel list factory are switching to `kotlin.jvm.internal.Intrinsics`, `org.koin.core.scope.Scope`, `kotlin.collections.CollectionsKt` and similar. This file has to use the same `Module`, `Function1`, `Lambda` and `KoinApplication` types, or the list and the lambda no longer line up with what the holders return and what Koin expects.

I will map each call to its real counterpart and leave the control flow alone: `checkNotNullParameter`, `GlobalContext.getOrNull`, `KoinExtKt.androidContext`, `KoinApplication.modules`, `GlobalContextKt.startKoin` and `CollectionsKt.listOf`. I could keep local aliases that forward the short names to the real ones, but that would preserve the confusion this change is meant to remove. I will write the few top-level Kotlin functions fully qualified inline instead of adding more imports. I will also update the doc comment so it names `getOrNull`.

The guard and the order inside `configure` stay as they are. The application context is registered before the modules load, and startup is skipped when a global container already exists. `Unit` moves to `kotlin.Unit`, since the lambda's invoke probably returns it. A test should check three things: calling `startDi` twice starts Koin only once; the context Koin resolves is the given application; and `getModules()` returns the same instances as the holders' getters. Any other file that still imports the old short names needs a look too.